Several activities, this PDF viewer among them, carry leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, and statements whose result is thrown away. An example is a bare e.getMessage() call in a catch block. They clutter the code and trigger lint warnings. The activities should be tidied with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the target type is inferred, so the cast is redundant. The IOException catch also calls e.getMessage() and ignores the value, then returns null. That call does nothing, so dropping it leaves the null return as the only effect. I'll remove both. I don't want to add logging in the catch block, because that would change behaviour in what is meant to be a pure cleanup.

The same pattern shows up in the dashboard, inbox, allergy and main activities. Each has redundant casts, and all but the allergy activity have unused strings such as "click position"+position. I'll treat them all alike so the cleanup is consistent. Nothing observable should change, so no new test is needed. A build with fewer lint warnings, and the PDF viewer still returning null on an IOException, is the check.